The recordings screen sometimes sorts recordings wrongly between the started and planned lists: an item can end up in both lists or in neither. Also, when loading fails, nothing is shown to the user and loading cannot be retried. Every recording should appear in exactly one list, and failures should be reported and recoverable.

Right now the use case's `load` builds the two lists with two separate calls, `getStartedRecordings(data)` and `getPlannedRecordings(data)`. Their criteria can drift apart, so an item can match both or neither. I don't want to adjust the two predicates to mirror each other. Instead I'll define planned as everything in `data` that isn't in `started`, which makes the split a partition by construction. I compare by identity (`===`) rather than `equals`: two distinct recordings that happen to compare equal must not drop each other, and `started` holds the same objects taken from `data`. I wrap the result in an `ArrayList` so the type stays mutable, which probably matches what callers expect. `getPlannedRecordings` may then be unused and should be checked.

In the `onError` callback the code currently only logs the error. I need to reset `canLoad = true` so a later refresh isn't blocked, and call `view?.showError(errorCode)` so the user sees the failure. I should confirm that `showError` exists on `RecordingsView`. Tests should pin down that each recording lands in exactly one list, and that after an error `canLoad` is true again and the view receives the code.